When a scene is written as RVM text and read back, the transform matrices come back slightly different from what was written. Values that a float cannot hold exactly get rounded. Reading should keep the full precision of the written values, so that a write-then-read round trip gives the same matrix.

The matrix reader takes twelve values in the order RvmTextWriter.writeMatrix writes them and puts them into a Matrix4. The m30/m31/m32 temporaries are doubles, and they go straight into the Matrix4 fields, so those fields are probably double. Yet every value is first cast to float. The cast throws away everything past single precision. Rotation terms and translations with many significant digits, such as large world coordinates, therefore drift after a round trip. That is the cause: a narrowing cast, not the text format.

I'll drop the casts and assign the value from readFloat directly. This only helps if readFloat returns a double that was parsed at full precision. That needs checking, and it may need changing despite the name. The writer also has to print enough digits, or nothing is gained. The fourth column keeps its identity values as before. A test should write a matrix whose entries, translation included, are not exactly representable as float, read it back, and check exact equality of all twelve values.